On the profile screen, three things fail badly. The bug-report email starts with a stray space in the recipient address, so some mail apps reject or mangle it. A failed network request does nothing at all, so the user gets no feedback. Tapping the WhatsApp contact option crashes the app on devices without WhatsApp. Each case should fail gracefully and tell the user what happened.

In the LL_ReportBug case, the EXTRA_EMAIL array holds an address with a leading space. Mail clients may treat that as an invalid recipient, so I trim it to the bare address. The Volley request's onErrorResponse is an empty body. Connection failures are swallowed and the user gets no feedback. I log the VolleyError with Log.e under TAG and show a long Toast asking the user to retry. I use getApplicationContext(), which means the toast doesn't depend on the activity still being in front. TAG, Log and Toast probably already exist in this class, but I should check the imports.

The WhatsApp helper builds an explicit intent to com.whatsapp.Conversation and calls startActivity bare. With no WhatsApp installed, that throws ActivityNotFoundException and kills the activity. I could query the PackageManager first. Instead I copy the try/catch pattern the email branch already starts with, which also covers the case where WhatsApp exists but that component is missing. On failure I show a short Toast. ActivityNotFoundException needs an import if one isn't already there.

Manual checks should cover three things: the email recipient has no leading space, a device with networking off gets the error toast instead of silence, and a device without WhatsApp shows the message instead of crashing.